The helper class in androidx.camera.camera2.internal is called y_2, and its methods have one-letter names such as s and r. Callers that recolour the history filter tabs can't tell what those calls do. The helpers should have names that say what they do, so the filter code reads plainly.

In this handler, choosing the last-month filter recolours the four tab labels. lastMonth becomes white and allText, last3Month and last6month become textBlueColor, and each recolour is a call to y_2.s. That method and y_2.r have the same body: they set the TextView's text colour to ContextCompat.getColor of the resource, and both ignore the owner argument. I'm folding r into s rather than keeping two identical methods under new names. I'm also renaming the class and its other methods for what they do, including the three string-joining helpers, which can share the name concat because their parameter lists differ.

Behaviour here stays the same. The handler uses fully qualified names, so only the four call sites change and no import is needed. Every other caller has to move to the new names in the same change, including the GiftCardFragment calls to r, the date-range listener and the filter click listener, or the build breaks. A test should pin down that selecting each filter still gives the selected tab white text and the other tabs textBlueColor.